The analytics object `analytics.Analytics` gets imported under a different alias in different files. The account-creation presenter calls it `AnalyticsUtils`, and the main accounts fragment calls it `AnalyticsFacade`. Anyone reading or grepping for analytics calls has to remember each file's private name for the same object. We want every call site to refer to it by its real name, `Analytics`, so usages are consistent and easy to find. Tracking behaviour must not change.

In `AccountCreationOptionsPresenter`, `analytics.Analytics` is imported as `AnalyticsUtils`. There are five `AnalyticsUtils.trackEvent` calls: two in each branch of the real/demo account tracking and one in `trackRegistration`. The alias adds nothing, since no other `Analytics` symbol in the file needs disambiguating. Other files alias the same object differently; `AbstractMainAccountsFragment` uses `AnalyticsFacade` for its `logEvent` call. Mixing names makes the object look like several different helpers.

The fix is to drop the alias from the import and call `Analytics.trackEvent` directly. The event names and parameter maps stay exactly the same. That includes "create_trading_account_real", "create_trading_account_demo" and "af_complete_registration". It also includes the `hashMapOf` versus `mapOf` difference and the stringified id that becomes "null" when there is no cached profile. I considered keeping one shared alias everywhere, but the plain class name is what people will search for and read. Renaming the object itself would be wider than needed.

One edge case needs checking. In any file I touch, an unaliased `Analytics` could clash with another imported or nested `Analytics` symbol, such as a Firebase class. If a clash exists there, the compiler will flag it. The remaining files that alias this import need the same treatment. Tests don't need new behaviour checks. Existing tests that verify `trackEvent` is called with these event names and maps should still pass, and the build compiling cleanly is the main confirmation.